Cancelling all downloads from the download screen does not work correctly. The cancel path treats the entries in the download manager's job map as the wrong kind of object, so the running download coroutines cannot be cancelled reliably. Choosing cancel should stop every queued, connecting or downloading item.

Any action other than 0 in DownloadCancelAction takes the cancel path. That path reads authViewModel.channel as a DownloadController, collects the active items, snapshots the keys of downloadManager.jobs, and removes each job. It then casts each removed value to DownloadJob before calling cancel(null). DownloadJob describes the subtitle-download coroutine body: a suspend lambda that runs the offline subtitle save for a started download. It is not the handle of a running coroutine. The map probably holds kotlinx.coroutines.Job values from launch, so the cast targets the wrong type. The declared type of channel also probably does not match the field, which I expect to be a DownloadManager.

I will type the local as DownloadManager and cast the removed values to kotlinx.coroutines.Job, which means importing Job. I will not make DownloadJob behave like a handle, because it is a lambda body, not something that can be cancelled. The null check on the removed value stays. Copying the keys to a list before removing also stays, because removing while walking the live key set could fail. A test should start a download, run a non-zero action, and check that the jobs map ends up empty, that the launched job is cancelled, and that no cast failure occurs.